The settings test that opens each bundled PDF guide only checks half of the viewer. It confirms the asset copied into the cache is a PDF and matches the original. It does not check that the viewer renders anything. Settling the page viewer used to throw a NoSuchMethodError inside PdfRenderer, and the test swallowed it. Now the viewer can open PDFs under the test runtime, so the test should check what the user sees. That means the right number of pages, rendered at the expected size, and the screen closing properly on back.

For each guide, the current loop taps the entry and checks the asset_path extra on the started intent. It then settles the device inside a try block that catches NoSuchMethodError. The catch accepts the error only if the fourth stack frame belongs to android.graphics.pdf. After that it reads the asset bytes, checks the "%PDF-" header, and compares them with temp.pdf in the cache directory. It presses back only if PDF2ViewActivity happens to be current. All of that works around PdfRenderer not being able to open a file descriptor on this JVM, where ParcelFileDescriptor.detachFd was missing. Now that rendering works, the workaround hides exactly what I want to test.

I am dropping the catch and the byte comparison and settling normally. I take the current activity as a PDF2ViewActivity and find its "recyclerView". I expect the adapter to report two items for these guides. I also expect the first child to be an ImageView holding a BitmapDrawable. I could keep the cache-file comparison as well, but it tests a step that comes before rendering. If the pages render with the correct dimensions, the copy must have worked, so that assertion adds nothing.

The size check pins down the render scale. The comment should state the assumption that pages are A4 in points (595 x 842) and drawn at twice that size, so the bitmap must be exactly 1190x1684. Comparing a single "WxH" string gives a readable failure message. The page count of 2 is probably true of every guide in the loop, so I need to confirm each asset really has two pages. The cast to PDF2ViewActivity is now unconditional, so a wrong screen fails loudly. After stepping back, I assert viewer.isDestroyed() so the loop starts clean on the next guide.

Imports need updating. assertArrayEquals goes, and Bitmap, BitmapDrawable, ImageView and RecyclerView come in. Files and File may still be needed elsewhere in the class, so I should check before removing them.